Exception handlers across the app report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell what it does. We want every such handler to use the readable desugar-runtime stack-trace call instead, so the code is understandable and consistent.

In ActivityArticleDetail, the layout manager's `onLayoutChildren` catches `IndexOutOfBoundsException` and passes it to `com.google.a.a.a.a.a.a_2.a(e)`. That fully qualified call names nothing a reader can recognise. The same pattern shows up in many other classes, including AuthType, UserInfo2, FileUtils, AppUpdater and ShareHelper. The behaviour there is to report the stack trace and carry on, and that should stay the same. I'll switch each call site to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and add the import, rather than invent a logging wrapper of my own. The catch semantics don't change in any of these handlers; AuthResponse still rethrows an AuthException.

This has to be done across the whole project, not only this file, including the handlers with more than one catch block. I also need to check that no references to the old `a_2` class remain anywhere. A compile check that the desugar runtime class resolves is the main thing to confirm. A test could force the layout's out-of-range case and assert it no longer crashes.